The options for an assigned contact (reassign it, or delete it after a confirmation) are written out by hand in more than one place, each with its own copy of the confirmation dialog and its own follow-up after reassigning. These copies can drift apart. The contacts callback should use the same shared handling as the full assigned-contacts screen, so that reassigning and deleting behave the same wherever they start.

Right now, when the user picks Assign in `AssignedOptionsDialog`, this callback opens `ContactSetupDialog.newInstance(contact, false)` and calls `activity.refreshContacts()` when it finishes. When the user picks Delete, it builds an `AlertDialogBuilder` with `R.style.AlertDialogCustom` and turns off cancelling. It then sets the `DELETE_ASSIGNED_CONTACT_CONFIRMATION` message, an OK button that calls `activity.viewModel.deleteAssignedContact(contact.db_id)`, and a Cancel button that does nothing. The view-all screen had nearly the same block, with a hard-coded style id, and is moving to a shared handler. This callback should not stay as the last hand-written copy.

I'll move the confirmation setup (message, OK that deletes, Cancel) into a reusable piece that takes the builder and the tapped contact. This callback keeps creating the builder, setting it non-cancelable, and calling `create().show()`, so the style and the rule that only OK or Cancel can close it stay here. The refresh after setup becomes a shared, activity-bound action. It probably does at least what `refreshContacts()` did, and I need to check that before relying on it. The main risk is deleting the wrong contact, so the db_id must come from the contact that was tapped. A test should check three things: OK deletes exactly that `db_id`, Cancel leaves the data unchanged, and finishing setup refreshes the list.